The SDK's views load their images through Fresco, but the app never initializes Fresco at startup. Those views therefore depend on Fresco having been set up somewhere else first, and otherwise images fail to load or the views crash. Fresco should be ready once the app starts, using the SDK's own image pipeline configuration, and an earlier initialization should not be overwritten. The Robolectric test host must keep working with this startup step.

The startup method in MainApp sets up config and system status, then queues the cache-clearing runnable on the IO BackgroundExecutor. Nothing there touches Fresco, so any SDK view that draws through a Fresco drawee depends on someone else having initialized it. I'll add the initialization at the end of that startup method. It should use the pipeline config from ImageUtils.getInstance_(appContext).getImagePipelineConfig(appContext, false), so caching and decoding match what the SDK expects, rather than Fresco's defaults. I'll guard the call with Fresco.hasBeenInitialized(), because a host app or an earlier call may already have set it up, and initializing twice would replace that setup.

Fresco loads native libraries through SoLoader, and Robolectric has none to load. So the test Host has to call SoLoader.setInTestMode() before sdk.initialize(app, "1001") reaches this code. A test should check that after startup Fresco reports as initialized, and that a second startup does not initialize it again.